The exit interstitial ad never appears when the splash ends. The delayed task waits for a flag that only turns true after the ad has closed, so nothing is ever shown. Also, when no app can open the developer's store page, the fallback retries the same link and fails again. The user should see a short "unable to find market app" message instead.

In the delayed task that hides the content layout, the code checks gallery permissions and then shows `exitAd` only if `!ratePrompted && adReady`. According to its own comment, `adReady` becomes true only in the ad's `onAdClosed` callback. So the ad has to close before it can be shown, which never happens. The guard is inverted. The intent is to show the ad while `adReady` is still false, so an ad that has already closed isn't shown again. `ratePrompted` keeps the result of `show()` so it doesn't repeat. I'll flip the condition and rewrite the field's comment to match, rather than rework the callback, since the flag's meaning is fine.

In the developer-page handler, the `ActivityNotFoundException` branch starts an activity for the same URL that just failed, so it probably throws again. I'll show a Toast there, probably using the `context` already available in that method. A test should grant the storage and camera permissions, swap `exitAd` for one whose `show()` returns true, advance the looper past the splash delay, and assert that `ratePrompted` is true.